The workspace view model takes a constructor string called storagePaths, but it is only ever used as the error message when checkHealth is given an invalid form. The name misleads anyone reading or wiring the class. It should be named for what it is.

In WorkspaceViewModel, the storagePaths string has exactly one use. When checkHealth receives a form that fails isValid(), it returns a Result.failure wrapping an IllegalArgumentException, and storagePaths becomes that exception's message. Nothing about it relates to storage paths. The name is probably just a poor label, and it invites someone to reuse the value for file locations. I am renaming it to invalidFormMessage. I am not touching its type, position or the early-return logic, so behaviour stays identical.

Because it is a named constructor parameter, the Koin-style factory in ServiceDefinitions also has to change. It passes storagePaths by name from getString(R.string.app_update_manager_label), so I update that argument name there too. Whether that resource string actually reads as an invalid-form message is unclear and still needs a look. I am not changing it here. A test should pin down that checkHealth with an invalid form fails with an IllegalArgumentException whose message equals the injected string, without building an API.